In the design view, an image whose src holds a quoted name, such as x&quot;a.gif&quot;, is shown using just the extracted name, but its original src value is lost. When the page goes back to source, the real expression cannot be restored. The original src should be kept so it can be put back.

Right now, when an img src contains WORD_QUOTE or QUOTE and there is no '}' after the first quote, the code takes the text up to the next quote as imageName. It overwrites SRC_ATTR with that name and then continues. The comment says this is done "with no saved original", so the expression is gone once the design-view copy is edited or written back. Elsewhere in the file SAMPLE_KEY, SAVED_ATTRNAME and SAVED_ATTRVALUE are probably already used to mark a node for restoring. I will reuse that same convention rather than invent a new one, so that whatever restore pass already reads those markers will also handle these images.

Before replacing src in both quote branches, I set SAMPLE_KEY to SAVED_ATTRNAME, SAVED_ATTRNAME to SRC_ATTR, and SAVED_ATTRVALUE to the untouched src. Both branches need this, and a src without quotes stays as it is. I still need to check that the restoring code handles SRC_ATTR the same way it handles other saved attributes. A test should check that x&quot;a.gif&quot; displays as a.gif and that the original text is restored when the page goes back to source.